In AlarmPictureJobTest, two tests open the picture grid of a device's first alarm day with the same long sequence of setup steps. They set the current device, build the alarm days screen, drain the activities it has already started, click the first day, start the pictures screen from the resulting intent, and give the grid a fixed size and layout. Any change to how this screen is reached or laid out has to be made twice, and the tests' actual checks are buried under setup. The tests should read as their assertions, with that shared path kept in one place.

Both tests in AlarmPictureJobTest take the same route to the picture grid. Each calls DataCenter.getInstance().setCurrentDeviceSn with its serial and builds AlarmMessActivity through Robolectric, then idles. It drains getNextStartedActivity, clicks item 0 of the alarm_mess ListView, and builds AlarmPicShowActivity from the intent that click starts. After another idle it measures and lays out rv_alarm_pic_show at 1080 by 1920. One difference is the serial, SN in the first test and DELETE_SN in the second. There is one small ordering difference too. The first test looks up the ListView before draining the started activities, and the second casts it inline after draining. Both orders do the same thing, because draining the intent queue does not touch the view hierarchy.

The duplication is the problem. The sizing step exists so the RecyclerView has child views that later clicks and long presses can reach. If one copy ever lost it, or got a different size, that test would fail in confusing ways. I want a single private static helper that takes the serial and returns the laid-out AlarmPicShowActivity. I'll call it openFirstDay, since it opens the first alarm day, and give it a short doc comment saying so.

I'm not putting this in a JUnit setup method, because each test uses its own serial and prepares different alarms first. The camera is added and triggerAlarm is called once in one test and twice in the other. That must happen before the days screen is built, so the helper starts after the alarms are triggered. I'm also leaving the grid lookup in each test rather than returning the grid alongside the activity. The tests need the activity for mAdapter and isFinishing, and looking up the grid again is cheap.

The helper drains started activities on the days screen, so any activity started during setup stays out of the intent that is read after the click. The first test goes on to drain the pictures screen's started activities before asserting what its own click opens. That drain stays in the test, because it belongs to that assertion and not to getting there. The helper can be static because idle, shadowOf and the Robolectric builders it calls are all used statically in these tests. The lookups are unchanged, so the imports for ListView, Intent, View and DataCenter still apply.

No production code changes. Nothing else in the file should need editing beyond the two call sites and the new helper at the bottom of the class. I'll still check that nothing else in the file duplicates this sequence.

The existing assertions are the check that the move is behavior-preserving. The first test should still see the click on a grid picture open the expected screen. The second should still start with two items in mAdapter and drop to one after the long-press and delete. It should also no longer contain the deleted picture, and the activity should not be finishing. If these pass unchanged, the helper reproduces the old setup, layout included.